The invoice screen's view model still depends on the old local and remote data source types and on the payment update use case. The app now gets those from the data provider, the payment info provider and the preference use case, so the view model has to be wired to them. Marking an invoice paid, sharing, printing and sending it must keep working as today: loading appears at once for share, print and send, and the PDF is cut to the page size given. The create and delete invoice use cases also need to be reachable from outside the view model.

Today `InvoiceViewModel` imports `LocalDataSource` and `RemoteDataSource` from `app.data.local` and `app.data.remote`, and `UpdatePaymentUseCase` from `app.payment.usecase`. On `PaymentUpdateAction` it launches through `launchCoroutine` and runs `collectResult` on `updatePaymentUseCase(action.paid, action.paymentDate)` with two empty callbacks, so the outcome is dropped. Share, print and send each call `showLoading()` first and then launch on `viewModelScope`. From there they call `shareInvoice`, `loadPrintFile` or `sendPrintFile` with named arguments, passing `this@InvoiceViewModel` in as the `viewModel` parameter.

I want to point the imports at `dataprovider.DataProvider`, `paymentprovider.PaymentInfoProvider` and `app.preference.usecase.PreferenceUseCase`. I'll alias them to the old names rather than renaming every use. That keeps the constructor parameter types and the rest of the class readable and the edit small. The catch is that `PreferenceUseCase` must accept `(paid, paymentDate)` and return something the payment path can consume. That still needs a look, since I am only inferring it fits.

The payment update and the three share paths then hand off to helpers that take the action's fields directly: `InvoicePaymentUpdateCoroutine`, `startShareInvoice`, `renderInvoiceImage` and `startSendInvoice`. They stop receiving the view model as an argument. The capitalised name of the payment helper is unclear, but I'll keep it. These helpers probably live outside the class body, which is likely why `createInvoiceUseCase` and `deleteInvoiceUseCase` lose `private`. I'll confirm what actually reads them before settling on that. `showLoading()` stays before the launch in all three share branches, so the spinner timing does not change.

The arguments now go in by position, not by name. That is the main risk: the action classes declare `context, repository, …, width, height` in their own orders, and swapping width and height would compile silently. Tests should pin several things:
- share, print and send each show loading immediately;
- the helper receives width and height in the right order;
- share forwards a possibly null `invoice`;
- send uses the given `navController`;
- a payment update reaches the preference use case with the same `paid` flag and date string.